The vehicle details screen test only checks the brand/model from the extended vehicle info. It never checks the registration date or the certificate issue date, both of which the screen should show from the same backend response. I want the test to cover these two fields, so that if their display breaks or drops out, the test fails instead of passing silently.

The test for NewCarDetailsActivity queues a mocked backend response. That response has a carBaseInfoVo block and a carExtendVo block, and today carExtendVo holds only brandModel. The test then reads text views such as tvOrgName, tvDriverPhone and tvBrandModel and compares them to the mocked values. The registration date and certificate issue date on the screen get no data in the mock and no checks, so nothing protects their binding. I don't change any code file here, only the test. The activity and its layout probably already bind these fields to views named tvRegisterDate and tvIssueCertDate, but I should check that those ids exist and that they read from carExtendVo, not from the base info.

I'll add registerDate and issueCertDate to the mocked carExtendVo, using two different dates, "2019-03-01" and "2021-06-15". With different values, a bug that swaps the two fields will fail the test. I'll put the new assertions next to the brand model check, because all three come from the same block. I'll assert that the date strings come through unchanged. If the activity reformats dates, the expected values need to change, so I should confirm that before relying on the exact string match. The request check, the driver info visibility check and the edit-menu check stay as they are.